The Hibernate Reactive read and write DAOs do not compile as they stand. Because of that, the module cannot be built, and the new example cannot run. That example stores, pages, searches, merges and deletes Item rows through a JpaRepo. Both DAOs need to build cleanly so the example and downstream users can subclass them with concrete key and entity types. Their behaviour should stay the same.

In the constructors of HibernateReactiveReadDao and HibernateReactiveWriteDao, keyClass and entityClass come from ResolvableType. The code calls as(...).getGeneric(0).toClass() for the key and getGeneric(1).getRawClass() for the entity. Both methods return a wildcard Class<?>, and that cannot be assigned to the typed Class<K> and Class<E> fields. I will add explicit casts. The resolution itself stays the same: it still depends on a concrete subclass such as ItemReadDao with Long and Item. For a raw subclass the comment already warns that these values are unusable. A cast does not fix that case, and this task does not aim to.

The order-by code in the read DAO has a similar typing problem. It builds orderByExpressions with var from a stream collect, so the inferred element type is probably too narrow to accept the primary-key expression that is appended afterwards as a tie-breaker for single-id entities. Declaring the list as List<Expression<?>> should make that append type-check. The write DAO needs the same constructor casts.

A test should check two things. First, a concrete subclass resolves Long and Item. Second, a paged query ordered by "name" returns stable, total ordering, with rows and hasMore filled in on QueryResult.